On the template settings screen, saving with a name filled in and any numeric field (width, height, thickness, column count or spacing) holding text that is not a whole number, or a number too large for an int, crashes the app instead of saving. Users lose the screen and whatever they typed. Saving should instead refuse the input, tell the user to enter a valid integer, and leave the screen open so the value can be corrected. Blank numeric fields should still save as 0, and valid input should still save and close as before.

The save handler runs only when the name is non-empty. It sets the name on the `template`, then reads each of the five numeric `EditText`s in turn. A trimmed blank value becomes 0, and anything else goes straight through `Integer.parseInt`. After all five, it puts the same `Template` instance into an `Intent`, sets `RESULT_OK`, finishes the activity and plays the back transition. No parse is guarded, so text such as "abc", "1.5" or a value beyond int range throws `NumberFormatException` out of the click handler and takes the app down. The comment above the block already says invalid text makes `parseInt` throw. The behaviour is acknowledged but not handled.

I want to put all five parses and the result/finish sequence inside a single try, and catch `NumberFormatException` by showing `ToolDialog.dialogShow(activity, "请输入正确的整数")`. That matches how the missing-name case already reports through `ToolDialog`. Because setting the result and finishing sit inside the try, a failure on any field skips them, and the user stays on the screen. I'm choosing one try block over a separate guard per field because one generic message is enough here, and it keeps the blank-means-0 logic unchanged. Restricting the input type on the fields might cut down on bad characters, but it probably would not stop overflow, so the parse still needs handling. I'll also update the comment so it describes the new behaviour.

One edge case matters. The setters run in order, so if, say, height fails, width has already been written to `template` before the exception. The instance is not sent back on failure, and a later successful save overwrites every field anyway. Even so, I should check whether this object is shared with the caller in any way where a partial update would be visible, which is probably not the case if it arrives through the `Intent`. Negative numbers still parse and are still accepted. Leading or trailing spaces are still trimmed first, and the empty-name path is untouched.

A test should enter non-numeric text, and separately an out-of-range number such as eleven digits, into each numeric field. It should then check that the dialog appears and that the activity neither finishes nor sets a result. It should also confirm that all-blank fields still return a template with zeros and `RESULT_OK`, and that valid integers come back unchanged.